The registration screen for this kind of unit shows up to three existing attachment thumbnails. It reaches the image loader through a package and method names that are unclear: lW(), bF, bG, bH, V, W, X, d, lV and a(...). Nobody can tell what each option does, and the code does not line up with the image library's documented API. The sibling registration screens have the same problem. The screen should use the library's real, readable API, and thumbnail behaviour should stay exactly as it is now: same placeholders, scaling, caching and bitmap format.

Today initLayout gets the loader through ImageLoader.lW(), then initImageOptions builds display options. That build is a chain of calls named bF and bG, each given R.drawable.ssp_pic, then a(ImageScaleType.EXACTLY), then bH with R.drawable.ssp_pic, then V(true), W(true) and X(true), then d(Bitmap.Config.RGB_565), and finally lV(). When thumbUrls is filled, the loop calls imageLoader.a(url, oldImageN, displayOptions) for indices 0, 1 and 2, after it shows the matching layout and clear button. The imports point at a com.e.a.b package whose names mean nothing to a reader. The same settings are written out by hand in the sibling screens, which use forms like c_2, d_2 and c_2.a_2. I plan to move all of them to the library's public names together, so they agree.

The main risk is getting a call mapping wrong, because a wrong mapping changes behaviour without any error. The order of the chain matches the usual builder sequence, so I read it like this. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order, and since all three take ssp_pic, swapping two of them would not change what the user sees. The a(EXACTLY) call is imageScaleType. V, W and X with true become cacheInMemory, cacheOnDisk and considerExifParams. The d(...) call is bitmapConfig with RGB_565, and lV() is build(). On the loader side, lW() becomes getInstance() and a(url, view, options) becomes displayImage. I keep the calls in their current order and keep every argument as it is.

I could wrap the options in a shared helper, since several screens repeat the same builder. I'll leave that for now and keep each initImageOptions local, so this stays a pure rename that is easy to check screen by screen. The imports switch to com.nostra13.universalimageloader.core and its assist subpackage for ImageScaleType. The field declarations probably use the simple names ImageLoader and DisplayImageOptions already, so they should resolve once the imports change. Two things still need a look. The build has to depend on the real library artifact instead of the current package. The global loader configuration that getInstance() relies on must also be set up under the new names, because displayImage fails if the singleton was never initialised.

For verification, the project must compile with no references to com.e.a.b left anywhere. On the device, opening this screen with existing attachments should show up to three thumbnails. Each should show ssp_pic while loading and on failure, and should be served from cache when reopened. A missing URL should also fall back to ssp_pic.